The Victory account sign-in and registration screens have a few rough edges. When registration or login succeeds, the response is handled before the user's credentials are saved, so anything triggered by that handling can run without them. A failed request whose error body is not valid JSON, or lacks the expected fields, crashes the app instead of showing the usual generic error. The submit buttons keep following form state after the form view is gone. The active-tab highlight is a hard-coded colour string repeated in two places. Each of these should be fixed.

In the `registerAction` observer, `handleRegisterResponse(response)` runs first. Only after that, and only when `response.data.loginSuccess` is true, does it call `repository.setUserCredential(theaterName!!, showtime!!)`. Then it calls `repository.victoryRegistration(true, "", "alamo")`. If the handler closes the screen, moves on, or reads the stored credential, it does so too early. I'll save the credential before the handler runs and keep the `victoryRegistration` call last, as it is now. The `loginSuccess` condition and the arguments stay unchanged.

The error path uses `Gson().fromJson(it, AlamoApiError::class.java)` and then reads `apiError.error.description` directly. A proxy page, an HTML error or plain text makes Gson throw, which probably surfaces as a `JsonSyntaxException`, a subclass of `JsonParseException`. An empty body can make Gson return null, and a JSON object with no `error` field leaves that field null at runtime even though Kotlin types it as non-null. I'll catch `JsonParseException` to cover the whole family, treat a failed parse as null, and read the description through safe calls. `showRegistrationError` already accepts null in the non-HTTP branch, so falling back to it gives the generic message without any new handling. I won't catch every `Exception`, because that would hide real bugs. I'll still check whether `string()` on the error body can throw anything worth guarding here.

The submit buttons are bound with `enabledBinder().bind(activity, formValid.toDriver(false))`, so the subscription is tied to the activity's lifetime, not the form's. If the form is inflated more than once while the activity stays alive, for example when switching tabs, the old streams keep running. Adding `takeUntil(form.root.detaches())` ends each stream when its form view leaves the window. That needs the rxbinding4 `detaches` import. I prefer this to a manual disposable, because the binder API only takes the activity and an observable. One thing still needs a look: the form root may not be attached yet when it is bound. If it attaches later, `detaches()` only fires on a real detach, so this should be fine, but I'll confirm what `toDriver` does when its upstream completes. The same change applies to the login `submitButton` and the register `actionButton`.

For the tabs, `selectSignInTab` and `selectRegisterTab` each parse `"#f0b323"` on every call. I'll use one `selectedTabColor` value instead, defined once in this class, and check that it exists with the same colour. The dimmed `"#b2ffffff"` colour for the inactive label stays as it is.

Tests should cover four things. First, when login succeeds, the credential is stored before `handleRegisterResponse` has any effect. Second, an `HttpException` whose body is not JSON, or is JSON without `error`, leads to `showRegistrationError(null)` and no crash. Third, a well-formed error body still shows its description. Fourth, after the form root detaches, changing the email or password fields no longer changes the button's enabled state, and a newly inflated form behaves on its own.